The shop profile test checks that tapping the phone icon opens the dialer, but nothing checks what tapping the shop's address does. Tapping the address should plan a route to the shop, and the test should prove this so the behaviour doesn't quietly break.

In ShopTest the profile test taps imageView2 and checks that an ACTION_DIAL intent carries the shop's ka_tel. The ka_address view has no check, even though it is meant to open a route-planning screen. I'm extending the same test, not writing a new one, because the profile activity and shop data are already in hand. I'll click ka_address, follow into CommonActivity, and check that common_title reads "到" + ka_name + "去".

Route distance probably arrives asynchronously, so I'll use waitFor until route_distance is non-empty, then compare it to "全程" + metres + "米". For the expected value I'll call stubserver.Actions.distance from a fixed origin (39.915, 116.404) to the shop's ka_location. That location is stored as "lng,lat", so the parts swap before use. Rounding with Math.round should match how the screen formats metres, but that still needs a look.